The static helper methods on JXChatManager have names that don't match what they do. For example, the method named clearAllConversations actually loads conversations. Other misnamed helpers include getUnreadCountSince, which removes a conversation, and markAllConversationsRead, which sorts. Anyone reading JXImManager's public wrappers is misled about what each call does. Each helper should be named for its behaviour, and the callers should read correctly, without changing what anything does.

In JXChatManager, each static helper delegates to the right underlying call, but its name says something else. clearSession calls the session's reconnect. clearAllConversations and clearGroupCache load conversations and group chats. markAllConversationsRead sorts. getUnreadCountSince(long) passes its argument to removeConversation, and getUnreadTotal calls removeAllConversations. removeSession is what initDbWithUsername ends up calling. Others follow the same pattern: getConversationSessionId returns a suborgId, resolveConversationKey stores a suborgId, and applyConfigOverride submits a satisfaction rating. The public wrappers in JXImManager therefore read like bugs. For instance, sort() appears to mark everything read, and removeConversation appears to return an unread count. Behaviour is correct, so the fix is to rename, not to rewire. Each helper takes the name of what it delegates to, such as reconnectSession, loadConversations, sortConversations, removeConversation, removeAllConversations, loadAllGroupChats, getSuborgId and initDbWithUsername. Parameter names change too, so that removeConversation takes conversationId and getSuborgId takes sessionId.

Because these are static methods called from several classes, every call site has to move together, or the build breaks. That includes McsSessionManager, whose misleading "clear remaining conversations" comment should now say that it loads them, and MessageListener. I'll search the project for any leftover references to the old names. The public API of JXImManager keeps its names, so external users see no change. A test should check that each JXImManager wrapper still reaches the same manager operation as before. In particular, removeConversation and removeAllConversation should still return the removal counts.